In BuildMatelFragment's view setup, the lookups for the grid view and the top image banner still cast the results of findViewById explicitly. The casts are redundant noise that lint flags. The goal is cleaner, warning-free view binding with no change in behavior.

In onViewCreated, the fragment looks up gridview and topBanner with view.findViewById and casts the results to MyGridView and SimpleImageBanner. With the generic findViewById signature, the return type is inferred from the assignment target. Assuming the fields are declared with those types, the casts add nothing, and the IDE probably reports them as redundant. I drop just those two casts. The rest of the setup stays as it is: mCLoumnType is still set to 152 first, the adapter is attached right after the lookup, and the 16:9 banner sizing follows.

I keep the fields' declared types rather than widening them. If a layout ID ever pointed at the wrong widget, the failure would still be a ClassCastException at this point, the same as before. Whether the build's compile SDK provides the generic signature still needs a check, although other modules probably already rely on it. Nothing else has to change. A check only needs to confirm that the page still shows the grid and the banner.